Invoking the default action in the work-with-indexes view does not work reliably. It should run the selected object handler's default action. When the selection mixes object types and no real default action exists, it should return false and do nothing, rather than misbehaving or looping.

`WorkWithIndexesAction.DEFAULT` is itself a `WorkWithIndexesAction`, so `handleAction` sends it into the `instanceof` branch and its `switch` before it can reach the later code. That later code maps DEFAULT to `actionHandler.getDefaultAction()`, but DEFAULT probably never gets there. I will exclude DEFAULT from that early branch so it falls through to the per-handler dispatch.

Once it falls through, there is a second hole. A handler built for a mixed selection can probably return DEFAULT again from `getDefaultAction()`. Passing that straight to `actionHandler.handleAction` would likely re-enter the same mapping without end. I could change that handler so it returns null, but other code may depend on its current return value. Guarding here keeps the fix local, so I treat a mapped DEFAULT the same as null and return false. I am updating the comment to say this.

Tests should cover three cases. On a single-type selection, DEFAULT dispatches to that handler's real default action. On a mixed selection, it returns false without recursing. A handler with a null default returns false. Other `WorkWithIndexesAction` values should still go through the `switch` unchanged.